The speech WebSocket client builds on classes from the com.amap.api.col.n3 package whose names (sg, sh, sm, sy, te, tm) are unclear. This ties our speech code to the internals of an unrelated SDK and makes the code hard to read or maintain. Any change on that side can break our connection code without warning. The client should work the same as now: same connect behaviour, same forwarding of open and handshake events, same logging of the sec-websocket-extensions response header. But it should depend on the standard Java-WebSocket library types, so readers can see what each type is.

Right now SpeechWebSocketClient extends sg and passes a new sh() to its superclass constructor, along with the server URI, the headers and connectTimeout. It overrides onOpen with a tm parameter. It overrides onWebsocketHandshakeReceivedAsClient with sm, te and tm parameters and declares sy as the thrown exception. Inside that method it reads the sec-websocket-extensions header through response.b(...). The shapes match the Java-WebSocket API closely: an abstract client base class, a protocol draft, a WebSocket connection, client and server handshakes, and an invalid-data exception. The problem is only that all of this is reached through opaque names in another SDK's package.

I'll switch to the org.java_websocket types directly. The client will extend WebSocketClient and use Draft_6455 as the draft. onOpen will take a ServerHandshake, and the handshake hook will take WebSocket, ClientHandshake and ServerHandshake and throw InvalidDataException. The header read becomes getFieldValue. I could add a thin adapter over the existing classes, but that would keep the coupling and just hide it, so a direct swap is cleaner. Everything else stays as it is: the constructor still calls setTcpNoDelay(true) and setConnectionLostTimeout(20), the closed-flag handling stays, and the listener forwarding stays. I need to check that the four-argument WebSocketClient constructor (URI, Draft, Map, int) exists in the library version we pull in. I also need to check that the @Override annotations still resolve, including on the remaining callbacks I'm not touching.

Other places probably need the same treatment. The build has to declare the Java-WebSocket dependency, and any other class that imports from com.amap.api.col.n3 for WebSocket purposes needs checking. A test should confirm that a connection to a test server completes its handshake and that the listener's onOpen fires. It should also check that the extension header value is read and logged from the server response, and that a handshake arriving after the client is closed is still handled as before.